On the guest selection bottom sheet, point colors stop appearing once the server reports a version like 1.3.10 or later. The version check compares plain strings, so "1.3.10" counts as older than "1.3.9". Colors should show for every server at 1.3.9 or newer, compared numerically.

In SelectGuestBottomFragment the call to setupPointColors() is guarded by AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. That is a lexicographic String compare, so "1.3.10" loses to "1.3.9" at the character '1' versus '9'. Newer servers therefore silently skip the color setup, and the existing comment already admits this. The fix is to compare the dotted parts as integers. StringUtils2.compareVersion seems to do that, and the project already has it, so I'll use it rather than write a parser inline here. I still need to confirm its sign convention matches compareTo and check how it handles a null or empty server version, or parts with different lengths such as "1.3" versus "1.3.9".

A test should pin down these cases against "1.3.9": "1.3.9" and "1.3.10" apply colors, "1.4" applies them, "1.3.8" and "1.2.99" do not. The stale comment also needs updating to describe the numeric comparison.